Reading records sometimes fail to save or load. This happens when another DAO has already created the shared database file, because the read_record table then never gets created. The read-record store should work whatever order the database's tables were first set up in.

Today the helper inside ReadRecordDao builds a plain "create table read_record(...)" statement in onCreate. SQLiteOpenHelper only calls onCreate when the database file is first created. The task says the file is shared with another DAO. If that DAO opens the file first, its onCreate runs instead, and read_record is never made. Any query against it then fails with a missing-table error. An upgrade path would need a version bump coordinated with the other helper, and that is fragile.

So I'll make the statement "create table if not exists" and override onOpen. It calls super.onOpen and then onCreate, so every open makes sure the table is there. The IF NOT EXISTS guard keeps this a no-op when the table already exists, including the normal case where onCreate has just run. I'll leave onUpgrade alone. A test should open the shared file through the other DAO first, then use ReadRecordDao and confirm inserts and queries succeed. It should also check that reopening does not throw or duplicate anything.